The course centre tests repeat themselves. Two tests open the course centre with the category reply held behind a latch, and each copies the same setup. Two places also wait for late replies with their own hand-written loops that sleep and idle the main looper. The test base already runs a drain loop of its own during teardown. These copies can drift apart and give uneven timing. The wanted outcome is that the tests keep testing the same behaviour, the setup lives in one place, and every test drains pending replies the same way the base class does.

Today `filterWaitsForCategoriesAndWorksAfterAPause` and `lateOrEmptyCategoriesAreHarmless` both begin with the same block. They make a `CountDownLatch` of one, call `answerCategories` with a handler that awaits the latch for up to 10 seconds before it delegates to `categories.handle`, click `select_class`, and wait until `iv_screen_class` appears. The second test also drains pending work twice. Each time it runs 25 rounds of `Thread.sleep(20)` followed by `shadowOf(Looper.getMainLooper()).idle()`. The base class teardown drains in a different way: 10 rounds of `idleFor(Duration.ofMillis(50))` and `SystemClock.sleep(30)`. So there are two ideas of "let replies arrive", and they do not behave the same. The test only idles the looper, while teardown also moves the looper's clock forward, which matters for anything posted with a delay.

My plan is to lift the base class loop into a protected static `settle()` and call it from teardown, just before `stopDrmServer`. The test then calls that helper instead of its own loops. One more option would be to keep the local loop and just name it. But then the test would still drain differently from teardown, and that split is the thing I want gone. Using the base loop means a reply that teardown would have caught is caught at the same point inside the test. For the repeated setup I add a private `openWithCategoriesHeld()` in the test class. It returns the latch so each test can decide when to release it. It lives in this class because only course centre tests hold categories back.

A few edge cases matter. In the late-reply test, the latch is released only after `mainController.pause().stop().destroy()`, so the helper must return before any teardown. It does, because it only waits for the filter view to exist. The helper also overwrites the categories answer through `answerCategories`, the same as before. The `@After seededCategories` hook still checks `categories`, and I leave it alone. Once the test no longer uses `Looper` directly, the `android.os.Looper` import goes. `shadowOf` is still used for the popup window checks.

The tests themselves should still prove the same things. The filter click shows no popup while categories are held back. A reply that arrives after the main page is destroyed is dropped without a crash. An empty category tree leaves the `viewpager` adapter null and shows no popup on the filter. The new drain needs to run long enough that `answered` replies are handled before those asserts, so I'll run both tests a few times to check they are stable.